Stored devices lose their user slot. When paired devices are read back from the local database, the user number each one was bound to is left out, so the app can't tell which user on a shared scale or tracker it belongs to after a restart. Loading saved devices should restore that user number along with the other fields. The database helper also leaves its connections open after every read and write, and these should be released once each operation finishes.

The device-list query in DatabaseManager fills each LSDeviceInfo with the MAC address, broadcast ID, password, protocol and other columns. It never reads DeviceEntry.COLUMN_NAME_USER, so the device user number comes back at its default. The fix is to look up that column index with getColumnIndexOrThrow, like the other columns, and pass cursor.getInt of it to setDeviceUserNumber. I'm assuming the column already exists in the schema and is written on insert. getColumnIndexOrThrow throws if the column is missing, so I still need to check the insert path and any schema upgrade for older databases that may lack it.

Each method also opens a database, runs insert or query, closes the cursor where there is one, and returns without closing the db handle. That applies to both inserts, the sleep-data list, the device-exists check and the device list. I'll call db.close() after the work is done and before returning, and after cursor.close() where a cursor is used. The insert paths capture newRowId first, and the exists check reads moveToNext before closing, so nothing touches the handle afterwards. A test should save a device with a non-zero user number, reload the list, and assert the number matches. It should also run several save/load calls in a row to confirm each one still works after the handle is closed.